The method that lists the certificates held by the token returns every entry in the token table, whatever kind it is. It should return only root certificate entries, so that callers see only the certificates they expect and other entries do not show up as certificate profiles.

Right now the loop walks every key in `tbl`, casts each value to `TokenCertificateEntry`, and wraps its certificate in an `InternalCertProfile` for the returned collection. The table probably holds more than root certificates under different alias prefixes. Each of those becomes a profile too. If any value is not a `TokenCertificateEntry`, the cast fails and the whole listing breaks. The alias prefix is the only thing that tells the kinds apart here, so I filter on `alias.startsWith(CERTIFICATE_ROOT_TAG)` before doing anything with the entry.

I filter on the key rather than with an `instanceof` check on the value. Two kinds may share the same entry class and differ only in naming, and a type check would not separate those. Because the cast now runs only for matching aliases, the cast problem goes away for everything else. Aliases that match the prefix still build profiles exactly as before. I still need to confirm how `CERTIFICATE_ROOT_TAG` is defined and how entries are stored, to be sure every root alias actually carries that prefix. A test should fill a token with root entries and entries under other prefixes, then check that only the root aliases come back.